The panel content lambda is hard to read and maintain because most of what it touches has opaque one- or two-letter names. The constructor parameters are o, o2, o3, o4 and b. The navigation builder fields are a and b. Helpers are called UiDefaults.g, UiDefaults.c0, FavoritesUtils.a.h and IndexChecks.v0, and string resources are UiDefaults.h, i, j, k and l. Anyone reading a branch has to chase each symbol to learn what it means. The names should say what each thing is: its role, label or action. Behaviour must stay exactly the same.

Right now PanelContentLambda chooses a branch from its `kind` byte and casts the four captured slots. The constructor's parameter names say nothing about which argument goes to which field, because `o` becomes `captured1` and `b` becomes `kind`. Every branch then calls helpers whose names carry no meaning. `UiDefaults.g` takes the navigation controller, a modifier and a content lambda, so it is the navigation host. `UiDefaults.c0` wraps a modifier together with `UiDefaults.Y` or `UiDefaults.X`, and from context that is a scroll modifier. `FavoritesUtils.a.h` is given a label, `Boolean.TRUE`, a scope, a lambda and colours, which reads as building a navigation item. `IndexChecks.v0` is the call made when the index wraps negative.

The problem is only readability, so I want a rename that keeps behaviour identical. I don't want to restructure the branches. For each symbol I pick a name from how it is used. NavigationBuilder's `a` gets the state holder and `b` gets a fresh NavigationState, so they become `stateHolder` and `state`. `NavigationDefaults.a` becomes `state` to match. `InsetLocals.a` is the composition local read through `composer.consume`, and `InsetValues.a` is the float added to 16 for bottom padding, so they become `local` and `value`. The strings passed to Buttons.h and TextFields.a are the labels for changing the image, removing the image, the name and the stream URL, plus the stream URL placeholder. I name them that way. `UiDefaults.a` and `UiDefaults.c` are the arrangements given to the actions row and the placeholder column.

I also thought about renaming everything in the file at once, including `FavoritesUtils.F`, `FavoritesUtils.D`, `RowBuilder.L`, `Composables.y`, `LayoutConstants.p` and `InsetSides.a`. Some of those I can't yet name with confidence from this file alone, so I leave them for now rather than guess. A wrong name would mislead more than an opaque one. `TrackLookup.i(6)` is clearly a sized inset, so it moves to `SizedInsets.of`. `InsetSets.s` and `InsetFactory.h` become `of`, and `InsetChains.e` becomes `only`. The comment that names `IndexChecks.v0` has to change with the call, or it will point at a symbol that no longer exists.

The constructor parameters are the simplest fix. Naming them after the fields they set makes `this.kind = kind` and the slot assignments obviously correct. The assignment order and types stay the same.

Everything else has to change together. These are renames of public members in other classes, so every definition and every other caller must be updated in the same step, or the build breaks. That covers UiDefaults, NavigationBuilder, NavigationDefaults, InsetLocals, InsetValues, IndexChecks, the favorites item helper and the inset helpers. I still need to search the project for other uses of `UiDefaults.h` through `l` and the others, and check that names like `scroll` or `host` don't clash with existing members of UiDefaults. A field like `NavigationDefaults.state` probably has no reflective or serialized use, but that is worth confirming.

For tests, the goal is that nothing observable changes. The existing tests for the navigation host, the grid padding (an inset of 24 should still give a bottom padding of 40), the index overflow path that ends in a NullPointerException and the edit form labels should all pass unchanged. A compile of the whole module is the main check that every renamed reference was updated.